The nested action types in the ODF shape classes, such as GroupShape2.GroupShapeAction, currently derive from LockCollection and schedule their work through AsyncDelegates and AsyncWorkItem. A collection base is the wrong kind of parent for a delegate-like callback. These types should sit on the proper delegate base and the current async begin/end helpers, the same way the sibling shape and property classes do, so the whole package uses one model.

GroupShapeAction is an abstract callback with an apply(GroupShape2) method. Its schedule method wraps itself, the StreamContext and state in an anonymous AsyncWorkItem that invokes apply and passes it to AsyncDelegates.beginInvoke. Its complete method calls AsyncDelegates.endInvoke. The class extends LockCollection, which names a collection, not a delegate. The async helpers it uses are the older pair. Shape2.ShapeAction, ShapeNonVisualProps, GroupNonVisualProps and the SlideViewProperties3 visitor, setter and factory all move to the same replacements together, so this file should follow the identical pattern rather than get a custom fix.

I plan to change the base to MulticastDelegate. I will swap the anonymous AsyncWorkItem for AsyncCall with the same (this, context, state) arguments and keep the invoke override. Both begin and end calls will go through AsyncInvoker. The imports change to match, and LockCollection, AsyncDelegates and AsyncWorkItem drop out. The public signatures of schedule and complete stay the same, so callers should not need edits. Any other subclass that relied on LockCollection members probably still needs a check. A test should schedule an action on a GroupShape2, complete it, and assert that apply ran exactly once on that shape. It should also check that endInvoke surfaces exceptions thrown inside apply.